The gallery's image detail screen has no tests. Tapping a finished image should open its archive detail, and from there a user can do five things: download the image, upscale it, open an info sheet and delete the image, or share it. None of these flows is checked today. Some of them may not work at all, because parts of the detail screen's view wiring look suspect. I want each flow covered the way a user drives it, from the gallery tap onwards, with the server's state checked afterwards where it changes. That way a regression in opening, saving, upscaling, deleting or sharing shows up straight away.

Right now GalleryTest only exercises the gallery list itself. It logs in, draws images, opens AICreatorImageGalleryActivity and counts adapter items. Nothing follows a tap into the detail. The detail is an ArchiveDetailFragment hosted in AIFragmentActivity, and its second binding is a RevealBinding. That binding currently fills editView, resultImage, saveView and shareView by looking up edit_view, result_image, save_view and share_view under the root. Those ids probably don't exist in the reveal layout, so the fields are likely null. The info callback (ResultCallback2) rebinds the buttons it was clicked from and loads the pose into the reveal layer through exactly those names. So I'll point them at the views the binding already holds: info, pinchImageReveal, download and share. AIFragmentBinding has a similar problem with its container, which is looked up under the root. The root itself is the fragment container, so I'll assign it directly rather than rely on a lookup.

For the tests, I want to drive the real UI rather than call fragment methods. The point is to catch broken wiring like the above. The helper openDetail opens the gallery and waits for the view holder at adapter position 1, which is probably the first image, with position 0 most likely a header; that still needs a look. It clicks that holder and takes the next started intent from shadowOf(gallery). It asserts the "type" extra is "AI_ARCHIVE_DETAIL", builds AIFragmentActivity from that intent with Robolectric, and gives startup time with AppStart.run(500). Then it picks the ArchiveDetailFragment out of the fragment manager and fails loudly if none is there.

Each job then pins one outcome. For opening, both pinchImage and pinchImageReveal must end up with a drawable, which proves /api/ai/info delivered the result and its pose. For download, clicking download must produce a toast equal to the localized save_success string. For upscaling, openUpscale clicks magicPainting, waits for AiGenerateSlideView, and waits until repaintingLayout has three options. The swipe helper sets the SwipeConfirmView progress to 100 and feeds it an ACTION_UP through onInterceptTouchEvent, which imitates releasing at the end. After that the activity must be finishing. The gallery's first page must hold two images, and the newest must report getUpscalingResize of 2.

The edge case for upscaling is an option whose cost is above the balance. Picking the third option must surface PurchaseTipsView, and the gallery must still hold exactly one image, so nothing was created. I assert on server state through getGalleryPage rather than on adapter contents. The adapter could look right while the server disagrees.

The info sheet test checks that ArchiveDetailSheet shows "64 x 96" for resolution and "Studio Portrait" for the module. Both values should match what the test backend records for the drawn image; I still need to check that. rightButton then opens ImageFeedbackResultDialog, and its leftButton confirms. The activity must finish and the gallery must come back empty.

Sharing in Robolectric has no WeChat, Weibo or QQ installed. SharePopup's shareSocialLayout must therefore offer exactly one target. Clicking it must start an ACTION_CHOOSER whose wrapped intent is ACTION_SEND. I'd also like to check the PNG type, but the action is the stable part. The tests need several imports: MotionEvent, LinearLayout, the account widgets and their bindings, SwipeConfirmView, and ShareSocialBinding.